The settings screen's tests cover little of what users actually do there. Adding and deleting accounts from the screen, the player switches, background playback, choosing an external player or "ask always", the network card, DNS choice, the speed test and lite mode all go unchecked. One existing expectation is also wrong: logging out should keep the saved accounts, and clearing the cache should also end the session. I want tests that drive these controls the way a user would and confirm each choice reaches storage, the panel and playback, so regressions surface early.

The settings tests drive the real Compose screen through semantics nodes. `click` finds the first node showing a text, walks up to a clickable ancestor and invokes its click. `type` writes into the first node that accepts text. That is enough for the current tests, but not for the flows I want to cover. The account row has the same label as its section header, so the first match is the header and not the row that opens the accounts dialog. The add-account dialog also has more than one text field, and the username and password need to go into specific ones. So `click` gets an option to take the last matching node, and `type` gets an index for which drawn text field to fill. Both default to today's behaviour, so existing calls don't change.

The logout test currently asserts that the account just logged out of is no longer saved. That is the wrong expectation: logging out should leave the saved accounts alone, and the test should check that both accounts are still stored. In the same spirit, the clear-cache step should prove more than an empty movie count. It should also show the stored session state is now empty. No app code changes here, so these assertions describe behaviour I expect the app already has. If either fails, that is a finding to look into, not something to relax in the test.

For accounts, the new test opens the dialog, adds "teste" with a password, and confirms. It then checks that the saved list is demo followed by teste, that teste is active, and that the fake panel registers the device's MAC with two accounts. Delete is the counterpart. After it, one account is left locally and the panel's usernames match what was kept. I wait on the panel with `awaitUntil` because that sync probably runs asynchronously.

For the player, each switch (autoplay, preload, background, mini player) has to change its own stored field and the matching UI state. Background playback gets a behavioural check too. A movie built by a small helper plays from a short generated WAV, and after `pauseForBackground` it should still have `playWhenReady` set. The test that already registers a fake VLC now uses an extracted `installVlc` helper, which the external-player test shares. Choosing VLC stores its package, and a `PlayerScreen` launched in a fresh activity should hand off an ACTION_VIEW intent for that package whose data ends in the stream id and extension. Choosing "ask always" keeps the external player on but clears the package, so the next playback should start a chooser instead.

The network test checks that the network type is shown, and that picking Cloudflare and then automatic DNS reaches the shared resolver. For the speed test I don't want real traffic. I install a ProxySelector that sends every non-loopback host to a port that was just closed, so the test has to end in its error message, and I restore the system selector in a finally block so other tests are not affected. Dismissing the error should clear `speedTestError`.

Lite mode needs both directions. Turning it on requires the confirmation, and the test checks the stored flag, the UI flag and that the dialog is gone. Turning it off happens at once with no dialog. In the language flow, I assert the first few locale names are drawn before triggering the restart, so the list is known to be populated before the test relies on it.